Every custom UI screen hard-codes its numeric screen id twice: once when it registers and once in every command it sends. Comments like "must change together" are the only guard against the two drifting apart or two screens sharing an id. I want one shared, named definition of these ids so each screen refers to its id by name.

Right now ProgressionScreen passes a literal 6 to the UiScreen constructor and again to GoopyUi.sendCommand in its throttled send path, which allows one send per 1200-unit busy window. A comment tells readers the two sixes are the same. The same pattern repeats in other screens: enchant uses 14, donator hub 5, command quiz 13, welcome 22, welcome tour 7, titles 18, armour 9, adventure guide 8, and the side panel hub sends with 15. Nothing ties a screen's registration id to its outgoing id, and nothing stops two screens from picking the same number.

I'll put named constants in one protocol class in the ui package. Each screen will use its constant both in super and in sendCommand. The values must not change, because the server probably keys on them. That includes the "close" and "refresh" calls in other screens. Throttling and the behaviour around sending stay as they are. A test should check that each constant keeps its old value and that no two constants share a value.